The user's tweet video list only loads a single batch. Scrolling to the bottom never fetches more videos, so the rest of the user's videos can't be reached. Scrolling to the end should load the next batch. If a request fails, the list should show that loading failed and not stay stuck.

Right now UserTweetVideoActivity calls loadVideoList() once at the end of setup. The adapter is a BaseQuickAdapter with an item click handler, but nothing ever asks for another page when the user reaches the bottom. The simplest fit is the adapter's own load-more hook: register a RequestLoadMoreListener that calls loadVideoList() again. I'm reusing that method, not writing a separate paging routine, so there is one request path. I still need to check that loadVideoList() carries its paging position (offset or max id) forward instead of refetching the first page.

The failure path needs care. Today onFailure only shows a toast. With load-more active, a failed request would leave the footer spinning forever, so onFailure should also call adapter.loadMoreFail() to allow a retry. The success path should probably signal loadMoreComplete or loadMoreEnd too, so that needs a look. A test should check that reaching the bottom triggers another request, that a failure shows the retry state, and that the last page stops further requests.